TotalRewardsRepository still speaks the third-party michaelbull Result library, returning and matching its Ok/Err types. The rest of the data layer is moving to the project's own result type, so this repository should return and consume that type as well. Callers should see the same outcomes as before. Eligibility reporting and the PDF download must behave exactly as they do now; only the result vocabulary changes.

Today `isEligible` calls `getTotalRewardsEligibility`. It returns `Ok(true)` when the response code is 204 and `Ok(false)` for any other code, server errors included. Only a thrown exception becomes `Err(NetworkError.Exception(exception))`. The PDF path switches on the result of `getTotalRewardsPdf`. On `Ok` it takes the body, derives an extension from the media subtype with "pdf" as the fallback, and saves the stream through `localFileDataStore`. On `Err` it passes the result straight through. The service and the sibling repositories, such as the company directory and calendar ones, are probably being moved to the project's `result` package too. Once that happens, the `is Ok`/`is Err` branches here no longer match what the service returns, and the declared return type no longer agrees with callers. So I switch the imports to `result.Result`, `Success` and `Failure` and rename each construction and branch. I keep the logic itself as it is, which is simpler than wrapping or converting between the two libraries at this boundary.

The `when` has no `else`, so it only compiles if the new `Result` is sealed with exactly those two subtypes. That still needs a look. Returning `result` unchanged in the failure branch also relies on the new type being covariant in its value, as the old one was. I'll reword the comment that says `Ok(false)`. Tests should pin down three things for eligibility: 204 gives success true, a non-204 code such as 500 gives success false, and a thrown exception gives a failure. For the PDF path, a service failure must come back unchanged.